Two of the map tour tests repeat the same dozen-step walk: open the favourites-only collection by meglink, switch to Exhibitors, dismiss the optional login prompt, wait for a starred booth, open the "+" menu, pick "Favourites tour" and choose Acme Robotics as the start. The only difference is which booth they wait for. The copies have already started to drift, since one explains why Cancel is tapped and the other does not. I want this walk written once, so the tests read as what they check and a change to the flow is made in one place.

Both tests star a few booths through `star`. Then each one opens `meglink://favorites_only/collection` through `FragmentLauncher.handleMeglink`, waits for and taps "Exhibitors", and taps "Cancel" if the login offer shows up. Next it waits for a booth name to appear, taps the "+" and "Favourites tour" descriptions through `tapDescribed`, waits for "Choose where your tour starts" and taps "Acme Robotics". After that the two tests go separate ways. The first waits for "Start the tour" and checks the order of the tour. The second also allows for a toast and asserts that "1. Acme Robotics" is listed. The shared part differs only in the booth it waits for: "Northwind Freight" in one test and "Lumen Labs" in the other. Only the first copy carries the comment about declining the login.

I'll move that shared run into a private helper in the test class, `startTheFavouritesTourAtAcme`, which takes the booth to wait for. It throws `Exception` like `star` does, because `tapDescribed` and the waits are called the same way in both. I'm only making the booth name a parameter. The start exhibitor stays fixed at Acme Robotics because both tests start there, and a second parameter would be speculative. The helper ends right after tapping the start point. Each test keeps its own wait afterwards, because one of them also accepts a toast and the other does not, so that wait is not shared. The Cancel comment goes into the helper, which means both tests now get the explanation.

The wait for the listed booth has to stay a lambda that captures the parameter. Java allows this because the parameter is effectively final. I need to keep the conditional Cancel tap exactly as it is, since the prompt may or may not appear depending on the sign-in state. The order of steps must not change, because the Exhibitors tab only fills in after the meglink has been handled.

This is the same move being made in the account tests, where the sign-in, profile open and wait are folded into one helper. No production code changes. The tests themselves are what should pin this down. Both must still pass with the same assertions: the tour order in the first test, and "Start the tour" with "1. Acme Robotics" in the second. That shows the helper drives the screens exactly as the inline steps did.